The Unity bridge tests each reset the SDK's start state by hand before every test, poking at internal fields. That duplicates what the core SDK tests already do per test, and it can drift from them. Each bridge test should start as a fresh SDK process in the same way the core tests do. Then tests such as UnityTrackTest can rely only on cached settings that point at this machine.

Right now UnitySdk.newProcess clears SolarEngineManager's initialized flag and isInitParamInvalid. It also nulls SharedPreferencesManager's instance and its FastKV fields. Then it writes setting_data whose receiver and rule domains are this machine, defaulting to port 9. UnityTrackTest calls it in its @Before. That hand reset copies the core tests' idea of a new process and probably covers less than the core tests reset. The core tests already have InitializeTest.NewProcess as a Robolectric application. So I'd rather annotate the bridge test classes with @Config(application = InitializeTest.NewProcess.class) and let it do the reset per test.

The helper then only seeds cached settings, so I'm renaming it to cachedSettings, keeping the overload that takes a server. UnityCallbacksTest and UnityInitTest get the same annotation. UnityInitTest's test that called newProcess mid-test gets split into two tests, one for the enabled remote config and one for the disabled one. A test should show that initialize still reports its code after the switch. That tells us the per-test reset really happens.